The packet parsers and the work manager route messages by bare integers on `Message.what`. The values are 20000 for data replies, 20001 for local errors and 20002 for command acknowledgements. These literals are repeated across several parsers, the connect manager and the dispatcher switch in `CSProtocolWorkManager`. A typo in any one of them would silently misroute a message. All of them should refer to a single shared definition so producers and the consumer cannot drift apart.

In this parser, `PacketParser.run` sets `msg.what` to 20000 by default. It switches to 20002 for type 24, which is always acked with result 0, and for the generic ack case, which reads the command from data[3] and the result from data[4]. `CSProtocolWorkManager` switches on the same three literals, including 20001 for errors. Nothing ties producer and consumer together except matching numbers. `CSConstant` in `com.draralor.bean` is the obvious shared home. I use its `HANDLER_RECIVER_DATA`, `HANDLER_RECIVER_CMD_ACK` and `HANDLER_ERROR` names, misspelling and all, rather than define new local constants in each class, which would just move the duplication.

This must be purely a rename. The constant values have to stay 20000, 20001 and 20002, and I still need to check that in `CSConstant`. If they differ, any listener elsewhere still matching on the raw numbers would break. The switch in `CSProtocolWorkManager` needs the fields to be compile-time constants to serve as case labels. `ResponseParser`, `PacketParseTask`, `ResponseDispatchTask` and `UteConnectManager` get the same treatment. A test should feed a type-24 packet and a generic ack through the parser. It should assert that `what` equals the ack constant and the arg1/obj contents are unchanged, and that ordinary data keeps the data constant.